After the NCHL bill fetch request comes back, the progress indicator on the SSF payment screen stays visible. This happens whether the status is 200, some other status, or the response fails to parse, so the screen looks stuck. The progress bar should be dismissed whenever a response arrives.

Right now `NchlBillFetchCallback.onSuccess` goes straight into parsing the body as `Banking.preNchlBillResponse`. When the meta status is 200, it stores the txn reference code on `fragment.ssfPaymentViewModel` and moves on to preparing the transaction. Any other status, or a parse exception, just returns. Nothing in this method hides the progress indicator that was probably shown when the fetch started, so on the non-200 and parse-failure paths the spinner stays up with no feedback.

I'll call `fragment.showCustomProgressBar(false, "")` as the first statement in `onSuccess`, before the try. That way every exit path dismisses it, and I don't have to add calls in each branch and the catch block. I'll also update the comment to say that the early return leaves the progress bar hidden. The 200 path probably shows its own progress again later, which is worth checking. The failure callback likely needs the same treatment, but that still needs a look. A test should show that the bar is hidden for a 200 response, a non-200 response, and an unparseable body.